The boot screen code still uses the old names for the save-data fields, the weight-calculation call and the clamped range-mapping helper. Those names have been replaced across the project with clearer ones that say what each field holds: integer slots versus per-record byte arrays. The boot screen should use the same names as the rest of the code, so that it builds and reads the same way. Nothing about boot behaviour should change. That covers the version stamp, the server-check countdown, resizing the per-customer levels and the progress sprite.

Today the boot form reads and writes the saved integer settings through `gameData.saveData.values`. Slot 0 holds the stored build version, which is raised to 109 if lower. Slot 5 holds a countdown: it is set to 30 after a successful server call, decremented after every full load, and checked with `<= 0` to choose between entering state 3 and state 2. The per-customer levels live in `gameData.saveData.tables[2]` as a byte array. The form also calls `GameState.getInstance().computeWeights()` once the event records are loaded. The progress sprite cell comes from `MathUtil.upscaleClampedInt(done, 0, total, 0, 2, true)`.

The need is naming, not logic. The save-data container's fields are being renamed to say what they hold: the integer slots become `ints` and the byte arrays become `blobs`. The GameState doc comment now describes the current month as `gameData.ints[2]`, which fits this. The weight method becomes `calcWeights`. For the range mapping, ApartArea already calls `MathUtil.interpolateClampedInt` with the same argument shape: value, input range, output range, clamp flag. So I am probably moving this call onto the helper the rest of the code uses rather than keeping a second name. I don't want a local alias or wrapper in the boot form. That would leave two vocabularies for the same save fields, and the point is that one name means one thing everywhere.

I have to keep every index and comparison exactly as it is. `ints[0] < 109` still guards the version stamp. `ints[5] <= 0` still selects state 3. The value 30 is still written after `buildSendUrl`. The decrement still happens before `saveSystemData()`, and the update-required branch still writes 1 into slot 5. In the resize block, both branches copy from `blobs[2]`. One copies its full length when it is shorter than `guestSlots.length`; the other truncates to `guestSlots.length` when it is longer. The minimum-level loop still bounds `idx` by `blobs[2].length` before comparing and only raises a stored byte, never lowers it. `calcWeights` still has to run after the events are filled, because it derives weights from those records.

A subtle risk is that `interpolateClampedInt` might not behave exactly like the old helper at the edges. Those edges are `done` at 0, `done` equal to `total`, and a `total` of 0. I'll check MathUtil to confirm the mapping and clamping match, so the cell still ranges over 0 to 2. The comments that talk about "values[5]" use the old word; I'll note that separately rather than rewrite prose here.

Other call sites must move in the same pass, or the build breaks. That means everything that touches the save-data fields, the weight method or the mapping helper. The other pieces I know about are the renames in ApartArea and BattleGridCell and the GameState field changes. I still need to search the project for any remaining uses of the old field and method names.

A test should pin down the boot-state behaviour around the renamed fields. A stored version below 109 gets raised and saved; one at or above 109 is left alone. A countdown of 0 or less leads to state 3 and a positive one to state 2. A successful server call writes 30. A normal load decrements the countdown by one. A levels array shorter or longer than the guest slot count ends up exactly that length with the overlapping values kept, and the minimum levels from the flags are applied. For the sprite, 0, half and all of `total` should map to clamped cells within 0 to 2.